Paying through a UPI app from this activity has three problems. The UPI intent carries no payee name or merchant code, so apps may show an unnamed payee or refuse the request. Any launch failure comes back as a misleading "Please provide u_ref_num" error. Recreating the activity (for example, on rotation) re-reads the extras and may launch the UPI app a second time. Payments should show the payee properly, failures should report a generic retryable error, and recreation should not start a duplicate payment.

The activity builds a upi://pay URI from pa, am, tr and mode, plus other parameters further down. It has no pn or mc, even though UPI apps expect a payee name and merchant category code on merchant requests. I'll append payeeName and merchantCode next to pa. Those values have to be read in from the incoming extras, so the extraction code (and probably the callers that put the extras) still needs a look to make sure both are populated. A null value would likely end up in the URI as an empty or literal parameter.

The catch block reports every exception as E22003 "Please provide u_ref_num". That error code is about a missing reference number, which is wrong for a generic launch failure. I'll use E22016 "Something went wrong! please try again." so callers get an honest, retryable error. Separately, onCreate calls getDataExtras unconditionally, and that path launches the UPI app. On recreation the app would fire again while the first result is still pending. Guarding with savedInstanceState == null keeps the launch to the first creation only. Tests should check that the built URI contains pn and mc, that a thrown exception yields E22016 with RESULT_CANCELED, and that recreation does not relaunch the intent.